TikTok and Snapchat take only images, so sharing to them has to draw the share text into a PNG. In the channel users screen, the TikTok and sticker images are read from the cache without ever being created, so those shares send missing or stale files. The share dialog draws its TikTok image with its own inline code. Every picture-only share should send a freshly drawn image of the share text.

In ShareDialog, shareToTiktok draws the share_dialog_text view into an ARGB_8888 bitmap. It clamps the width and height to at least 1 and compresses the bitmap as a PNG into tiktok_share.png in the external cache. ChannelUsersActivity needs the same thing for its TikTok pair and its Snapchat sticker, but nothing there creates those files. Copying this block into each place would mean three copies of the same drawing code. I'm moving it into ShareHelper as writePng(view, file), which returns the file so callers can use it inline. The dialog then calls it with its text view, and the Bitmap and Canvas imports go away.

The activity has no laid-out text view of its own. I'll give it a lazily built TextView holding ShareHelper.shareText, measured and laid out at its own size. The coerceAtLeast(1) clamp stays, so a view that hasn't been laid out yet still yields a 1×1 image instead of failing. A test should check that the paths handed to TikTok and Snapchat point to files that exist once the share runs.